Several classes carry misleading or misspelled local and field names plus single-use temporaries, such as metal_selection in the settings sample widget, which make the code harder to read. Tidy the naming and drop needless temporaries without changing behaviour.

In populateSampleWidget, metal_selection is declared at the top of the method, assigned metals[metalID] just before use, and then passed straight to metalName.setText. It serves no purpose beyond that one call, and its snake_case style clashes with the surrounding camelCase. I'll drop the local and pass metals[metalID] directly. The comment warning that metalID must be within the array for the current type stays attached to the call, because the indexing still throws otherwise.

This belongs to a wider readability sweep. Tools gets metalName and trackingString, ConfigFetcher gets line and connection, DisclaimerPopupActivity gets url, and FeedbackTabAct gets feedbackPreferences. The preference file string "feedbackPrefernces" keeps its old spelling so saved drafts still load. Nothing else should change in behaviour, so a test only needs to confirm the sample widget still shows the right metal name for a valid metalID.